The sura model is filled in under different field names in different places. The server list request, the XML parser and the local table loader each use their own names, so the code does not agree on one shape. Every path should fill the same sura fields with the same names.

Right now SuraListRequest parses each JSON entry into a Sura. It stores the count in ayathCount, the folder in rootFolderPath and the file in verseFileName. The XML parser and the cursor loader use yet other names, such as id, name, fileName and folderPath. The Sura model is meant to describe one sura the way the server lists it and the surainfo table stores it, with suraId, suraName, verseCount, suraFileName, suraFolderPath, supportedLang and zipName. So I switch this request to those names: ayath_count goes to verseCount, root_folder_path to suraFolderPath, and varse_file_name to suraFileName.

The JSON key strings stay exactly as they are, misspellings included, because they have to match what the server sends. The parseInt calls are also left alone, so a non-numeric id or count still throws NumberFormatException, which this catch does not handle. The parser and the cursor loader move to the same names at the same time. Any other reader of the old fields probably needs a look too. A test should feed in a sample JSON entry and check that each field lands in the right place, especially the folder path and file name.